The app-list and lock-screen code has redundant casts that add noise and make the code harder to read. This includes casting bare null arguments and casting the results of view lookups and list gets. Remove these casts so the code reads cleanly without changing behaviour.

In InstalledAppLoader, fetchInstalledApps passes a null package name to getActivityList as (String)null. deliverError clears the list with view.updateList((List)null). Neither cast changes anything, provided each method has only one overload taking that argument position. I still need to check that LauncherAppsAdapter.getActivityList and AppOpenRelatedViewDelegate.updateList are not overloaded. If they are, a bare null would become ambiguous and fail to compile. The cast exists only to pick an overload, so removing it is only correct when there is nothing to pick between.

The same cleanup runs through the related classes. Casts go from findView and findViewById results, which are probably generic and infer the target type. A cast also goes from items.get(position) in AppListAdapter, which relies on items being declared with a generic element type. Runtime behaviour does not change. The check is that the project compiles without warnings about ambiguity or unchecked types. A test does not have much to pin down beyond deliverError still passing null to updateList.